The map-entry default holders for proto map fields are still read through the lower-case field name `defaultEntry`. That no longer matches how the holder classes expose their shared default entry. The code that writes, sizes and parses the alternate-lines map (field 31) in the annotated transit step proto has to use the current name. Until it does, these three paths are out of step with the holder they depend on, and the other generated protos need the same fix.

Right now the annotated transit step proto touches `AnnotatedTransitStep$AnnotatedTransitStepProto$AlternateLineDefaultEntryHolder.defaultEntry` in three places. The first is the write loop, where each entry of `alternateLines` becomes its own field-31 record and an empty map writes nothing. The second is the size computation, which adds `a(31, key, value)` for each entry. The third is the parser, which copies `alternateLines` with `a()` when `isMutable` is false and then calls the holder's `a(alternateLines, input, extensionRegistry)`. The holder now calls its static default entry `DEFAULT_ENTRY`, so every one of these references has to move to that name.

The fix is a plain rename at each call site. The arguments, the field number 31 and the mutability check before parsing all stay exactly as they are. I considered adding a lower-case alias on the holder instead, but that would leave two names for one constant. The stickiness signals proto is getting the same rename for `midToCollections_` on field 43. It is also renaming the map's mutability flag from `a` to `isMutable`. This file already checks `alternateLines.isMutable`, so only the holder reference needs to change here. The other map-bearing protos probably need the same sweep, and I'll search for any remaining `defaultEntry` uses.

There is no change in behaviour, so the test should be a round trip. Serialize a message with several alternate lines, check that `getSerializedSize` matches the bytes written, and parse it back to an equal map. An empty map should still produce no field-31 bytes.